When a pickpocket entry is added or updated with a minimum amount larger than its maximum, the stored min and max stay reversed. Later code that picks a quantity between them can then misbehave. Stored entries should always keep the smaller value as the minimum and the larger value as the maximum, whichever order they were given in.

Both addData and the update path clamp the incoming amounts with Mth.m_14045_, the minimum to 0..640 and the maximum to 1..640. Then they call Math.min and Math.max on the two clamped values but throw the results away, so amnt1 and amnt2 go into minamount and maxamount exactly as passed. The ordering step was meant to happen and does nothing. The fix is to keep those results in locals and store the lower one as the minimum and the higher one as the maximum. Swapping by hand would also work, but using the values already computed keeps the intent plain and the change small.

Ordering happens after clamping, so a call with min 0 and max 0 stores a range of 0 to 1. That is fine because the lower clamp on the maximum is 1. Equal values stay equal. Other callers that read these lists probably rely on min ≤ max, so they need no change, though a quick look is worthwhile. A test should add an entry with min above max and check that the stored pair comes back swapped, both on add and on update.